Every list adapter built on ArrayListAdapter<T> still casts the result of getItem(position) to its own element type, as in TeamChooseAdapter's getView and onClick. The casts only add noise and lint warnings. The adapters should read typed items directly, and behaviour should stay the same.

In TeamChooseAdapter, getView and the onClick handler both fetch the row with (Team) getItem(position). The adapter extends ArrayListAdapter<Team>. The other adapters on that base class drop the same cast, which suggests getItem there already returns the type parameter T and not Object, so the casts are redundant. If getItem still returns Object, though, removing the cast will not compile. That signature needs a look first, and so does any subclass that overrides it with a wider return type.

The fix is just to assign getItem(position) straight to a Team, with no suppression or helper method. The tag lookup stays as it is: (Integer) v.getTag() still needs its cast, because View.getTag returns Object. Nothing changes at runtime. The object and the position are the same as before, and skipToTourismOrder and the finish() call are untouched. No new test is needed beyond checking that the module compiles and that the team list still binds and opens the order screen.